A note that is a favourite and gets deleted from the home screen and then again from the favourites screen shows up in the recycle bin more than once. When it is later removed from the bin, a copy can stay behind. The same thing happens when a note is in the favourites list twice: un-favouriting or deleting it can leave one copy in place. Each note should appear once in favourites and once in the bin, and one removal should clear it fully, so the lists stay correct.

Every removal path in MycollActivity walks a list loaded from PreferenceStore by index and calls remove(i) when the entry's noteId matches bean.noteId. After a removal the next entry shifts down into slot i, but the loop still increments i, so a matching entry directly after the removed one is skipped. The add paths also have a gap. They guard with beanList.contains(bean) or deleteList.contains(bean), but NoteListBean does not override equals, so contains compares by identity. The lists come back from storage as new objects, so the check probably never matches a stored note. Duplicates then pile up in the favourites and delete lists, and the skipping loop leaves one of them behind.

I plan to fix both causes. Each removal becomes remove(i--), so the shifted entry is checked again. I will also give NoteListBean equals and hashCode based on noteId, the same key every removal loop uses. I could replace each contains call with a hand-written noteId loop, but the same contains checks also appear in RlActivity. Defining equality once on the bean keeps every call site consistent. The comments beside the contains checks need rewording, because they currently say the check differs from the removal paths. RlActivity and HomeActivity have the same removal loops, and I will change them in the same way. Objects.equals and Objects.hashCode handle a null noteId inside the bean. The loops still call noteId.equals directly, so a null noteId there still needs a look.

A test should go through the whole flow. It favourites two notes on the home screen and deletes the top row twice, which bins both notes, then checks that the bin holds each title exactly once. It then deletes from the favourites screen and checks that no duplicate appears. Finally it removes a note from the bin and checks that only the other note is left.